The statistics upload always reports an install time of 0, so the server cannot tell when the app was installed. An unexpected non-I/O error during an upload attempt should be logged without escaping the uploader. Events should still upload once the device is online, with Wi-Fi left as the user set it.

Where the uploader builds appInfo, it calls DeviceUtil.getInstallTime(), throws the result away and hard-codes installTime to 0L. The fix is to assign the returned value directly. I am not adding a fallback: whatever getInstallTime gives back, including its own default, goes into the record. The send path around SessionManager.sendDelayed catches only IOException, so any runtime exception thrown while building or posting a record escapes the runnable. That probably ends the attempt without the logging the rest of the flow relies on. Widening the catch to Exception keeps the existing behaviour of printing the stack trace and moving on.

Device info gathering touches Wi-Fi to read a MAC address, and DeviceInfo now switches Wi-Fi back off on the path where no address turns up. The test should pin that: with Wi-Fi disabled and no MAC available, going online still produces exactly one statistics upload, and Wi-Fi is still disabled afterwards.